The view lookups in the time card list adapter, and in the main and edit screens, cast every `findViewById` result explicitly. The tooling now flags these casts as redundant, so they add warnings and clutter. The views should be fetched without casts, and nothing the user sees should change.

In `getView`, when there is no recycled view, the adapter inflates `timecard_fragment` and fills a `ViewHolder`. It casts `textViewTitle`, `textViewHours`, `textViewPay` and `textViewNotes` to `TextView`, and casts `buttonDelete` to `Button`. Probably the project now compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That is why the IDE reports these casts as redundant. Because each holder field is already declared as the right type, I can drop the casts and inference will give the same result.

I considered switching to view binding, but that is a larger refactor and is not what this cleanup is for. A wrong type still fails at runtime just as before. The same pattern appears in the `TimeCardEdit` and `Main` initialisers, including the snackbar `TextView` local, which is typed explicitly. I am cleaning those up alongside this. No test is needed beyond a clean build and the list still rendering and deleting as before.